The first-run guide walkthrough in the Start test does not reliably move through the guide. Its check for which page is on screen and its wait between taps do not follow the ViewPager's real state, so the loop can tap the wrong page or stall. The test should tap the currently shown guide page each round and actually let the UI settle before checking again. It should also report which page it is on, so a stuck run can be diagnosed.

Right now the test casts vp_guide to a plain ViewGroup and loops while a helper `visible(guide)` is true. Each round it calls `show(main)`, taps the first child that `visible` reports, and then calls `TestSupport.await(() -> true)`. That wait returns at once, so the main looper probably never runs the page transition or whatever hides the guide. A ViewPager also keeps neighbouring pages laid out as children, so more than one child can count as visible. The first match may not be the page the user sees, and the tap goes to the wrong page.

I'll type the view as a ViewPager. I'll loop on `isShown()` and pick the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, which is the page at the current scroll slot. This assumes pages are laid out side by side at full width with no page margin, which seems likely for this guide but is worth checking. After each tap I'll advance the Robolectric main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so scroll and hide animations finish. That needs the Looper and Duration imports. I'll print the current page "of 4" each round instead of calling `show`. The count of 4 is hard-coded and should match the adapter. The test should show that the loop ends with the guide hidden and the list visible.